In the seeker job search's industry filter, choosing a sub-industry under 制造业 and then tapping 服务业 on its own should filter by all of 服务业. The 制造业 pick should not stay mixed in. Today this sequence is not covered by any test. The filtered result count must match what the user sees.

The industry popup has a first-level list (rlv_one) and a second-level list (rlv_two). The existing test steps open ll_industry, tap rows, confirm, then check the result count through refresh. They cover a single-level pick and 服务业 · 物流, but not switching parents. If I pick the first sub under 制造业 and then tap 服务业 without choosing any sub, the selection probably carries the stale 制造业 sub into the query. Tapping a first-level row alone should mean the whole category.

I'll add a step before the 服务业 · 物流 case. It taps rlv_one row 0, rlv_two row 0 and rlv_one row 1, confirms, waits 300 ms, and asserts refresh(results, list, 2). The count 2 is the expected number of 服务业 jobs in the test data. Placing it there also shows the next 服务业 · 物流 case still works after the switch. Whether the popup code clears the earlier sub when the parent changes still needs a look, and a fix belongs there if not.